In GamificationInitService, the distance-achievement handling holds the first achievement from achievementList in a local named ach1. The name says nothing about what the object is, which makes the kilometers-promotion branch and its debug line harder to read. Give it a descriptive name so the block explains itself. Behaviour, preference writes and log content should stay exactly as they are.

The method adds the DISTANCE_ACHIEVEMENTS entry to achievementList and casts element 0 to ChainedAchievement. It then branches on isObtained(). In the obtained branch it takes getStartValue() as count and stores getDistance() under PreferenceKey.DISTANCE_ACHIEVEMENT_ID. It compares count with reachedDistance, which may lead to a GamificationService request, and it logs the KILOMETERS_PROMOTION line. Otherwise it logs the settingLevel fallback. The isObtained() check and the getStartValue() and getDistance() calls go through ach1, a name that reads like a leftover counter. Similar numbered locals elsewhere (analyzer2, request1, message2) are getting descriptive names too, so I'll use distanceAchievement here. It matches the existing comment saying only the first distance achievement is examined.

This is a rename only. I'll update the cast site, the isObtained() check, both getStartValue() and getDistance() calls, and the getDistance() inside the debug string, so the logged text stays identical. I'll check that no other local in the method is already called distanceAchievement, to avoid shadowing or a clash. I'm not touching the index-0 assumption or the cast. No new test is needed; existing coverage of the promotion path, if there is any, should pass unchanged, and a compile confirms nothing was missed.